The delete flow for visualization rows uses misleading names. Tapping a row's delete button goes through something called "start selection mode", the presenter "sets search text", and confirming the dialog "applies a filter". Nothing is searched or filtered; a single row is hidden after the user confirms. Rename the flow so it reads as delete-with-confirmation, with no change in behaviour.

Today the row's delete click calls the listener's startSelectionMode with the item view. The adapter reads the Visualization from the view's tag and passes its id to the presenter's setSearchText. That method stores the id in searchText and calls view.showDeleteConfirmation. When the user presses Delete in the dialog, the fragment calls applyFilter. It collects every adapter item whose getVisualizationId exactly equals searchText and hands that list to hideItems. The list is empty if nothing matches. The mechanics are fine, but every name suggests search or selection, so a reader cannot see that this is the delete path.

I am making this a pure rename. The presenter field becomes visualizationIdToDelete. The presenter entry point and the contract method both become confirmDelete, which matches the fragment's existing dialog handler name. The filtering method becomes deleteConfirmedEntry. Because the contract method changes, the adapter's override and the view holder's click handler must change with it. The fragment's dialog callback must also be updated. The Javadoc that refers to the old names needs the same edits. A test should confirm that behaviour is unchanged. Calling confirmDelete should store the id and show the confirmation. The confirmed delete should pass only exact id matches to hideItems, and an empty list when nothing matches.